When the backend reports an error while loading editions, knowledge points or grades/chapters on the testing screen, the screen is never told. It stays stuck, with no error shown and no way to recover. The screen should be told about these failures, with the message, so it can react.

In TestingPresenter, each of the three requests has an onBackgroundProgramError_2 override that is empty. A backend error therefore goes nowhere. Edition, KnowledgePointNew and GradeAndChapterr lists never get a failure callback, so the view probably keeps a spinner up or shows stale state. The same gap exists in the other presenters, such as WrongConsolidatePresenter, PaperSetQuestionTypePresenter and TrainSetQuestionTypePresenter. Those get fail callbacks at the same time, so I should keep this one consistent with them.

I'll call TestingPresenter.this.view.getlistEditionFail, getlistKnowledgePointFail and getListGradeFail. Each gets msg rather than data, because the screen most likely wants to display the backend's message. TestingContract.View needs these three methods, and every implementing view must handle them, at least by hiding loading and showing the text. msg could be null or empty, so the view should handle that. A test should simulate a backend error for each request and check that the matching fail method receives the message.